View styling in this code goes through static CommonUtils helper calls, where the view is passed as the first argument, for example CommonUtils.setTextColorRes(view, color) and CommonUtils.setVisibleOrGone(view, flag). The rest of the codebase is moving to Kotlin extension-style calls made directly on the view, and these call sites are the odd ones out. They are also noisier to read in the water-level colour switching and the title-fade code. The call sites in this UI task class should use the view-receiver form. Colours, visibility and tinting must behave exactly as they do now.

UiActionTask is a Runnable that switches on actionType. Two branches use CommonUtils. Branch 10 makes the TitleFadeHelper's root visible with CommonUtils.setVisibleOrGone(it, true) before it restarts the fade sequence. The water-level branch compares visibleHeight with contentTop. When visibleHeight is greater or equal, it paints waterTv, waterUnitTv and drinkGoalTv white. Otherwise waterTv becomes grey_333333 and the other two become grey_575757. It then loops over a list of views. Each one gets a transparent background, white text and white compound-drawable tint, or a shape_oval_white background with blue_6485D9 text and tint. That choice depends on whether visibleHeight reaches titleHeight minus rootLayout.top.

Nothing is functionally broken. The issue is consistency. The other files changing alongside this one, the adapters, the scroll listener and the today collector, are all switching to receiver-style calls imported from app.util2: setTextColorRes, setVisibleOrGone, getFontCompat and setBackgroundStyle. So the CommonUtils object form is being phased out across the project. Once those imports exist, this file's remaining CommonUtils usage is the last reason it imports CommonUtils at all. I'll replace each call one-for-one, keeping the same arguments in the same order: the view moves to the receiver and the colour or flag stays as the argument. setTintCompoundDrawables becomes tintCompoundDrawables, so I have to import it under that name. I'll drop the CommonUtils import and add the three app.util2 imports.

I'm not restructuring the colour logic, for example collapsing the three text views into a loop like the later views list. That would be tempting, but the first group uses two different grey shades, so a single loop with one colour would change behaviour. It is cleaner to keep this a pure call-form change. The same goes for helper.root?.let { it.setVisibleOrGone(true) }: it could be written as helper.root?.setVisibleOrGone(true). Either works, and the null-check behaviour is identical: nothing happens when root is null.

Edge cases come down to semantics. I should confirm that the extension functions really do the same thing as the CommonUtils methods they replace. setTextColorRes should resolve a colour resource, not take a raw int. setVisibleOrGone(true) should mean VISIBLE, not INVISIBLE. tintCompoundDrawables should tint all four compound drawables with the resource colour. If any of them reads the parameter differently, for example as a raw colour, every colour here would silently go wrong. The thresholds themselves stay untouched, including the >= comparisons and the titleHeight minus rootLayout.top offset that makes the button views switch at a different water level than the texts.

Tests can stay behavioural. Drive the water branch with visibleHeight just below and at contentTop, and assert the text colours of the three labels. Do the same around the second threshold for the views list, checking background, text colour and drawable tint. For branch 10, assert that root ends up visible and that a null root does not crash. I should also grep for any leftover CommonUtils.setTintCompoundDrawables callers elsewhere before the old helper can go.